The account module's Moshi setup registers its lenient enum adapters for ConsentType, ConsentState and UserRole through an in-house enum adapter. The wanted outcome is for these registrations to use the standard Moshi adapters library instead, as part of a wider move off in-house shims (encrypted preferences are moving the same way). Decoding must behave as it does today: a value that matches no constant falls back to each enum's designated fallback constant.

Today contributeBuilder adds three enum adapters built with EnumAdapter.create(...).withUnknownFallback(...): ConsentType falls back to INREACH_UNKNOWN_CONSENT, ConsentState to UNKNOWN, and UserRole to ROLE_DEFAULT. The comment above them says that a value matching no constant decodes to the given fallback constant instead of failing, and that the same applies to the next two enums. The same builder also registers a nullSafe UUID adapter and the generated adapters for the connect-device types. None of those need to move.

Moshi's adapters artifact has EnumJsonAdapter, which has the same create(Class).withUnknownFallback(constant) shape. So I only swap the import and the three call sites and keep each fallback exactly as it is. I could wrap the new adapter in another local helper, but that would bring back the indirection I am removing. It matters that EnumJsonAdapter reads names through @Json annotations on the constants. If EnumAdapter mapped names in some other way, parsing could change quietly, so I need to check how the old class matched names and whether any constants have custom serialized names. Null handling also needs a check. EnumJsonAdapter raises an error on a JSON null unless it is wrapped in nullSafe, so I need to see whether the old adapter accepted null and whether any model field that can be null uses these enums.

Outside this file, the module's build needs the moshi-adapters dependency, and the old adapter probably has other callers to move or can be deleted. A test should decode each enum from a known value, from an unknown string to confirm the fallback, and from the JSON null case, and should check that encoding round-trips the names.